Our tests can't reproduce a lost connection. The stub server always answers, so nobody checks what screens do when a call fails on the network: the industry list at signup, the sync before a mission preview, an issue priority change. Tests need a way to make calls to a chosen path fail the way a dropped connection does. That way each screen is shown to report "Something went wrong" and keep its stored state.

The shared test helper class has rules and sign-in helpers. None of them can make the app's own network fail. The app builds its Retrofit and its ApiService once, in fields on PulseApplication. Screens take the service when they open, and BaseActivity holds it in its apiService field. Swapping the stub server is too coarse, because it can only answer, never reset the connection. So I'll read the retrofit field by reflection and take its OkHttpClient from callFactory(). I'll add an interceptor that throws an IOException ("Connection reset") when the encoded path contains the given text, and otherwise proceeds. Then I'll build a new ApiService from it and write it back into apiService. Keeping the existing client keeps the auth interceptor and the stub base URL.

Screens that are already open still hold the old service. So the helper also takes a screen and updates its apiService field. Null is allowed for tests that drop a call before any screen opens, as in the signup case. Matching on a substring lets a test drop one endpoint, such as "analytics/edit_issue/", or a wider prefix like "analytics/". Tests should check that the drop is reported, the shown value comes back, and the user stays on the same screen.